The apply success handler does not build, because its imports point at apply and response types that no longer exist. ApplySuccessHandler needs to compile against the current apply client and retrofit's typed response for an applied job. Nothing about its behaviour after a successful apply should change.

Right now ApplySuccessHandler imports ApiResponse from app.network, and it imports ApplyApi and ApplyEndpoint from app.suggestions. It implements (ApiResponse) -> Unit with a raw, untyped response. These types don't resolve anymore. The apply calls now sit in the app.apply package: ApplyEndpoint is the retrofit interface, and ApplyRepository is the ApiClient wrapping it. The apply call itself returns an ObservableRequestFlow of retrofit2.Response<AppliedInfo>. Other files in the project settle this with aliased imports: "retrofit2.Response as ApiResponse" and "ApplyRepository as ApplyApi". I'll follow the same pattern here. Aliasing keeps the body of the handler as it is, so I don't rename every usage by hand.

Because retrofit's Response is generic, the handler's function type and the invoke signature both have to become ApiResponse<AppliedInfo>, and AppliedInfo needs an import. I'll drop the ApplyEndpoint import from this file.

Whatever wires the handler to applyToJob's stream probably now has to match the typed signature. I still need to look at that. The body of invoke might also use accessors from the old ApiResponse. Those would need retrofit's isSuccessful() and body(), and I need to check that as well.

A test should pin down the documented order: suggestion, then the analytics event for the source screen, then the blacklist, then the success listener. It should do that given a successful Response<AppliedInfo>.